When the queryHouse reply comes back with no families, or the query does not succeed, the "加载中..." loading dialog opened during MQTT initialization never closes, and the main screen stays blocked. The dialog should close whatever the first queryHouse reply contains.

initMQTT shows the loading dialog and relies on the first queryHouse reply to close it. Right now the only call to dismissLoadingDialog is at the end of sendFamilyTopicByHouseId, and the reply handler only calls that method when the parsed familyList is non-null and has at least one entry. If the list is null or empty, or the outer check on the reply fails (probably the error code), the handler does nothing further and the dialog stays up.

I could call sendFamilyTopicByHouseId with an empty list to reach its dismiss, but subscribing to topics for no families is misleading. Instead I'll add else branches that dismiss directly in both failure paths: the empty/null list and the failed reply. I'll keep the dismiss inside sendFamilyTopicByHouseId for the success path and update the comments in initMQTT and there, which currently claim it is the only place. A test should cover an empty list, a null parse and a failed reply, each closing the dialog, and a normal list subscribing topics and closing it once.